Opening the video library has three problems. The device's videos are read on the main thread, so the loading screen never really appears. The list is pushed onto the back stack, so pressing back from the list returns to a loading screen instead of leaving the app. Rotating the screen while the videos are still loading should not lose the load. Separately, the folders tab adds to its old counts each time its view is rebuilt. I want the loading screen to show during the read, the list to reach the current activity even after rotation, back to exit, and folder counts to be accurate on every view.

Today `VideoLibraryFragment.onCreateView` adds the loading fragment and then calls `loadVideos()` on the same thread. It goes straight on to `showVideoList()`, which replaces the container with `VideoListFragment` and calls `addToBackStack`. The loading screen is committed but never gets a frame of its own, and back pops to it rather than finishing. `VideoFoldersFragment.loadFolders` fills its `folders` and `videoCounts` fields without clearing them, so each later view creation adds the same videos again. It also never closes its cursor.

The fix in the fragments is to run the query on its own thread and post the result back to the main looper. The fragment is retained so the result reaches an activity recreated meanwhile, and the list is shown only if the fragment is still added. `commitAllowingStateLoss` is used without a back stack entry, because the result may arrive after the activity has saved its state. Holding the result in a field and waiting for `onResume` is another option, but the retained instance already spans the recreation, so the post plus `isAdded()` is enough. The folders fragment clears both lists first. `videoAdapter` is nulled in `onDestroyView` so the static does not hold on to a dead activity.

What I need in `MainActivityTest` is a way to hold the library's read open. Otherwise the test cannot observe the loading screen at all. I take the MediaStore provider that Robolectric already has, through `acquireContentProviderClient(MediaStore.AUTHORITY).getLocalContentProvider()`. I then register a `MediaStoreProvider` subclass whose `query` waits on a `CountDownLatch` before delegating to that original provider. Only the library's query asks for `_display_name`, while the folders query asks just for `_data`. So only a projection that contains `_display_name` waits. Every other query waits zero seconds and passes straight through. The wait is capped at 3 seconds so a regression fails the test rather than hanging it.

The new test sets the activity up and idles until the container exists. It asserts that the fragment in `R.id.fragment_container` is a `LoadingFragment`. Next it calls `controller.recreate()` while the latch is still closed and checks that the new activity still shows the loading fragment and has no `PhoneVideoList` yet. That is the rotation case. After `countDown()` it idles until the list appears in that new activity and checks the row count against the fixture's videos. It then calls `onBackPressed()` and asserts the activity is finishing, which pins down that the list no longer sits on a back stack above the loading screen.

For the folders, I extend the existing recreation test. Once the rows read "Movies 2 videos", I detach the "folders" fragment with `commitNow` and create `e.mp4` in the movies directory. Then I reattach it. The rows must now read "Movies 3 videos", with Camera and clips unchanged at 1. Under the current accumulation the counts would be wrong, so this catches any return of the stale fields. The detach and attach go through the `FragmentManager` directly because that reliably destroys and recreates the view without touching the tabs.

Edge cases are these. The post can run after the fragment is detached, which the `isAdded()` guard covers. The exception path in `loadVideos` now also closes its cursor. Also, the list adapter's ad rows need a real item view. That is covered separately by the new `VideoListFragmentTest` rather than here.